The resume dialog for an interrupted avatar order still uses the older MessageDialog. It should show the same title, message and resume button through ConfirmDialog, keep its dismiss-without-resuming behaviour, and have the screenshot test follow the new dialog class.

Right now showResumeDialog builds a MessageDialog. It sets the title and message from the order type's resumeDialogTitle and resumeDialogMessage, labels the button with resume_avatar_generation_button, wires onPositive to that button, and calls setDismissible(true) so the user can close it. ConfirmDialog provides setTitleRes, setMessageRes, setConfirmTextRes and setOnConfirmListener, which map one-to-one onto those calls. It has no setDismissible yet, so I add one that sets both cancelable and canceled-on-touch-outside. That keeps the existing call and its comment valid. Without it the dialog would either fail to compile or lose its dismissible behaviour.

Edge cases to keep: when the dialog is dismissed, the cancel listener runs instead of onPositive, and if the listener is null nothing runs. The listener wiring probably stays as it is, but I still need to check it against ConfirmDialog. ScreensTest stops importing MessageDialog, and its ResumeDialog screen should look for ConfirmDialog with action_button and tvTitle. That means ConfirmDialog's layout has to use those ids, and I need to confirm it does. The screenshot test should check that the dialog appears with that title and button.